Several screens open an external link by firing an ACTION_VIEW intent and silently swallowing the error when no installed app can handle it. Each screen repeats this same try/catch, sometimes crammed onto one line as in the settings screen. I'd like this "open in whatever app views it, else do nothing" behaviour defined once and used everywhere, so every screen behaves the same.

In SettingFragment the terms and privacy listeners each build an Intent with ACTION_VIEW and a parsed URI, call startActivity, and catch ActivityNotFoundException with an empty block. That means two dense one-liners. MoreFragment, EventDetailFragment, VideoDetailFragment's web fallback, WhereToWatchFragment and CdSettingFragment repeat the same pattern with their own copies of the comment. I'll add one Fragment extension in core.view next to the other view helpers, since every caller is a Fragment and calls startActivity on itself. It will take a nullable Uri because WhereToWatchFragment passes a possibly-null result of broadcastUrl?.let. The alternative is a Context extension like the existing openWebView, but that would force callers through requireContext() and would lose Fragment.startActivity. I'll keep the behaviour the same: no toast and no logging when nothing handles the URI.

Each caller then drops its ActivityNotFoundException and, where unused, Intent imports and imports the helper. VideoDetailFragment keeps its Intent import because it still builds the app intent. The blank-URL guard in WhereToWatchFragment stays with the caller. The helper catches only ActivityNotFoundException, so any other exception still propagates as before. A test should check that a resolvable URI launches an ACTION_VIEW intent with that data, and that an unresolvable one completes without throwing.